The text-layer code uses names that mislead. A field called `typeface` actually holds a `Font`, the position fields and the layer list have vague names, and the font picker callback's name does not say that the typeface has finished loading. Clearer names would make the editor easier to follow and safer to change.

Right now the font picker's listener receives both a `Font` and a loaded `Typeface`, and it stores the `Font` in `textLayer.typeface`. That field name invites confusion with the paint's real `Typeface`. The colour handlers call `onPaintChanged()` after setting a paint colour, which says nothing about what the layer does in response. My inference is that it re-applies the layer's alpha to the paints, so I'm renaming it `applyAlpha()` and keeping the existing comment that explains why it runs after the colour change. The callback becomes `onTypefaceLoaded`, because it fires once the typeface is ready and not at the moment of selection.

This is a pure rename, so behaviour must not change. Every user of these names has to move together. That includes `TypefaceClickListener` reading `.font`, `TextLayerFragment2` using `posX`/`posY`, `stack.layers` and `loader.fontFiles`, the save/restore path, and `FontPickerDialog` plus any other listener implementations, which still need a look. A test should confirm that save and restore keep a layer's position and font, and that picking a colour still updates how the layer is drawn.